The composite-key-hash update that runs when a layout node is inserted or its remembered hash is stale is reached through several differently named helpers. This file calls `PathBuilderFactory.applyCompositeKey`, and other screens use other names. This scatters one piece of behaviour and makes call sites hard to read. Every screen should call a single, clearly named helper.

In GeneratorScaffoldContent, the layout block writes the compound key hash only when `composer.inserting` is true or `composer.rememberedValue()` differs from `compoundKeyHash`. That write goes through `PathBuilderFactory.applyCompositeKey` from `d0`. The name suggests path building, which has nothing to do with key hashes. Other composables do the same thing through `d0.a_2.q`, `KeyHashes.update`, `ComposeSupport.setCompositeKeyHash`, `SharedHelpers`, `ComposeHelpers` and `Outlines.applyKeyHash`. I'll route them all to one `Outlines.updateCompositeKeyHash` with the same four-argument shape: hash, composer, hash, setter op.

Here that means replacing the `d0.PathBuilderFactory` import with `outline.Outlines` and swapping the call. The guard condition and the later `SET_MODIFIER` set stay as they are. I still need to check that the `Outlines` helper does exactly what `applyCompositeKey` did, so behaviour doesn't drift, and whether any `d0` imports are still needed. A test should confirm the hash is written on insert and on a changed hash, and skipped when the remembered value matches.